The record screen's presenter still calls the API service by older method names for the full application list and the applicant search. Those calls no longer match the service interface. The build should compile again, with both loads hitting the intended endpoints unchanged.

Today `loadAllRecords` passes `apiServer.getAllRecords(queryMap)` to `addDisposable`, and `loadFilteredRecords` passes `apiServer.getFilteredRecords(queryMap)`. Each has a `BaseObserver<BaseModel>` bound to `baseView`. The service interface probably now names these endpoints `fetchApplyList` and `searchApplicants`, matching what they actually fetch. If so, the old calls no longer resolve. The same renaming runs through the other presenters, such as the candidate, chat, job-list and bill-list ones, so they all need their call sites updated together.

I am only pointing each call at the renamed service method. The query maps, the observers and their success handling stay exactly as they are. I could add alias methods with the old names to the interface instead, but that would leave two names for one endpoint and invite drift. I still need to check that both new methods return an observable of `BaseModel`, so the existing observer type still fits.

A test should mock the service and check that each load method calls the new method with the same map instance. It should also check that results still reach the view as before.